Two problems with working tasks. Creating one through the full constructor silently drops the "is task reference" flag and the parent task id, so those values are lost. Also, after a task's location is updated, a task object that was already loaded still shows the old latitude and longitude, and later loads can return stale coordinates. Both values should be kept and visible right away.

The long constructor of WorkingTask takes isTaskRef and parenTaskId but never assigns them, so any task built that way reports the defaults for those fields. The fix is to assign both alongside the other fields. A test should build a task with isTaskRef true and a non-empty parent id and check that both come back unchanged.

updateWorkingTaskLocation writes Latitude and Longitude with raw SQL on the DAO's database, and its own comment admits that loaded objects keep their old coordinates. The DAO probably keeps an identity scope, so a later load returns the cached instance rather than the new row. I could switch to load, set, update through the DAO, or clear the whole scope, but clearing would detach unrelated entities. The smaller step is to keep the SQL and then load the task by id and refresh it, so the held instance re-reads the row. If no row has that id, load returns null and I skip the refresh. If the task was not cached, load reads fresh data and the refresh is redundant but harmless. A test should load a task, call the update, and confirm that the same instance and a fresh load both show the new coordinates.